The meter-listener interface in app.bravinix.handlers is being renamed to PeakListener, with its callback renamed to onPeaks. LevelMeterListener still implements the old interface and overrides the old callback, so it no longer builds. It needs to implement the renamed interface so master and per-track level metering keeps working.

LevelMeterListener implements LevelUpdateListener and overrides onLevelUpdate(short left, short right). In that override it records the latest master level pair in a queue capped near seven entries, and queues per-track levels only while that queue is not full. The interface is now PeakListener with the method onPeaks. PcmMixer is being switched to it, and RecordingServiceBinder now builds PeakMeter instances and passes LevelMeterListener into one of them. So this class has to implement the new type or the constructor call will not type-check.

The change is only the import, the implements clause and the method name. The body, the ShortPair use and the queue-capping behavior stay as they are. Keeping @Override matters because it makes the compiler catch a signature mismatch. I should probably also grep for any other direct onLevelUpdate callers, such as the aw1 message loop. A test should check that calling onPeaks on a listener wired through PeakMeter still fills the master queue and stops per-track enqueues once it is full.